AddDirectoryAction carries redundant code that makes it harder to read: a throwaway local copy of dirObj, and null checks placed in front of instanceof tests that already reject null. Tidy these so the intent is clearer, without changing how the action behaves.

In the run method, dirObj is copied into a local named obj only so that addDirectory can be called on the copy. The local adds nothing, so I call addDirectory on dirObj directly. The existing comment still holds: if init never got a FileNavigator, dirObj is null and the call throws a NullPointerException. I am not trying to fix that here. In init, the checks "view == null ||" and "treeRoot == null ||" come before instanceof tests, and instanceof is false for null anyway. Dropping them keeps every outcome the same: a null view still sets dirObj to null, and a null root still returns early with dirObj left as it was.

Because this is purely a cleanup, nothing else in the class has to change. A nearby file drops a cast on the getService result for the same readability reason. Tests only need to confirm that behaviour is unchanged. init(null) should clear dirObj. A FileNavigator whose getTreeRoot returns null, or returns a root that is not a DirectoryTreeObject, should leave dirObj untouched. A valid directory should still be added, and auto-connected when that setting is on.